Clearing the course cache from the settings screen freezes the UI when a lot of courses are downloaded, because the whole folder is deleted before the screen responds again. The screen should respond right away after confirming, and the cache folder should still be fully removed soon after. The success toast should still show, and downloaded course files should disappear from their usual location at once.

Today `renameAndDelete` renames the cache folder by putting an underscore in front of its name in the same parent directory. It then calls `delete` on the renamed folder right there, inside the confirm-click handler. That handler runs on the UI thread, so a large cache keeps the screen busy until every file is removed. The rename already handles the part that has to happen at once: the original path stops existing, so nothing reading the cache sees half-deleted files. Only the recursive delete needs to leave the main thread. I'll hand it to `UtilThread.execute` in a Runnable and make `newFile` final so the inner class can capture it. I'll keep the rest as it is, because doing the rename off the thread too would let course files stay visible after the toast. The toast still shows no matter what the deletes return, and I'll reword the comment about the UI thread to match.

One edge case: the renamed folder now lives on after the toast appears. If the user clears twice quickly, the second rename may hit an existing underscore folder; that probably needs a look later. The test should check that the course file is gone right after the click and the toast text is "清除成功！". It should then wait until the renamed folder in the parent directory no longer exists, since that deletion now finishes asynchronously.